Every lambda and coroutine in the codebase returns the unit singleton through the opaque name `cc5`, so readers cannot tell what `cc5.a` means. The unit type should carry a descriptive name everywhere it is used, so the code reads clearly without any change in behavior.

In DelayedUpdateLambda, `h` casts the result of `p(cont, provider)` and calls `s` with `cc5.a`. Both branches that set `savedPrimary` or `savedSecondary` also return `cc5.a`. The value is the unit singleton, but the name `cc5` says nothing, and the same pattern repeats in many composable lambdas, CallableActions and coroutine classes. Adding a comment at each use site would not help much. Giving the type itself a clear name, KotlinUnit, fixes every reference at once. I keep the field name `a` so only the type reference changes and the singleton identity stays the same.

The type's own declaration has to be renamed, and every reference has to move with it. That includes returns, locals typed `cc5`, arguments passed to `s(...)`, and comments such as the one in BackupSection. The project should compile with no `cc5` left anywhere. Nothing is tested on the name, so the check is that these lambdas still return the same singleton instance. For example, a resumed DelayedUpdateLambda should still store the item in the right slot and return KotlinUnit.a.